The nested translation sections in the start screen translations (MainSection, NoAccountInfotip, FormSection, ButtonsSection, SuccessOnSection, SuccessOffSection) each expose a self-returning `invoke()` operator that does nothing useful. That lets the same text be reached two ways (with or without parentheses), which is confusing and clutters the generated API. Sections should be reachable in exactly one way.

Right now every nested section class that implements NamedTranslationNode declares `operator fun invoke() = this`. The operator adds no behaviour. It only means `section()` and `section` resolve to the same object, so callers can write either form. That doubles the surface and leads to inconsistent call sites. I want to drop the operator from all six section classes in this file: MainSection, its nested NoAccountInfotip, FormSection, ButtonsSection, SuccessOnSection and SuccessOffSection. The property getters such as description, text and message, which resolve through parseOrFallback with TranslationResolver, stay as they are. So does the note in ButtonsSection about proceedText and resignText reading differently named keys.

The real risk is callers that still use the parenthesised form, which will stop compiling. Since no other files are changing, I probably need to update those call sites to plain property access. If this file comes from a generator, the template that emits the operator also needs a look, or it will come back. Removing the operator here rather than keeping it as deprecated matches the goal of a single access style. The compiler finds every leftover use, so the build is the main check. A small test should read a few of these properties through plain access and confirm the fallback text still resolves.